In AttachmentListTag, the loop that renders each attachment uses one-letter local names, `a` for the current attachment and `t` for the rendered template text. These make the rendering code harder to read and review. Give them descriptive names, and keep the tag's HTML output exactly the same.

Right now the loop in AttachmentListTag pulls each item off the iterator into an Object named `a`. Inside the cell it looks the template up by name through BaseContentTemplet and runs TagUtil.replace on it with `a`. It stores the result in `t` and prints it. These names say nothing, and readers have to trace them back to work out which value is the attachment and which is the filled template. I'll rename them to `attachment` and `output`.

This is a rename only, and it stays inside the method. Both variables are locals, so nothing else in the project refers to them. I'm not touching the row/cell counting or the per-attachment template lookup, even though re-fetching the template each time is wasteful. That would change behaviour and belongs in a separate change. Existing rendering tests, if there are any, should still produce the same markup. One worth having: four attachments with cols=3 gives one full row and then a single cell.